In the inventory check screen, choosing "delete all" from the menu before the list adapter exists (for example, right after the fragment opens) crashes the app. Instead, the action should fall back to whatever checks are already held and behave normally, either confirming or doing nothing.

In the menu handler, the delete-all branch assigns `checks = adapter.getChecks()` unconditionally. The intent is that `checks` refers to the list the adapter is displaying. If the menu is used before `adapter` is assigned, that call throws a null pointer exception. I have not yet looked at exactly when `adapter` gets assigned, but it is probably after data loads, which leaves a window where the menu is live and the adapter is null.

I'll guard the assignment: use `adapter.getChecks()` when the adapter exists, and otherwise keep the current `checks`. The existing `checks != null && checks.size() > 0` test already covers the empty case, so no confirmation dialog appears when there is nothing to delete. I prefer this to returning early, because any checks the fragment already holds still get the usual confirmation. A test should trigger `menu_delete_all` with a null adapter and a null `checks`, and expect no crash and no dialog. A second test should cover the normal path, where a populated adapter still drives the dialog.